The score services and leaderboard model rely on a JSON library packaged as a.a.a, whose names are unclear and which is awkward to maintain. Global and local scores, Facebook sync and the leaderboard classes should move to the standard json-simple library (org.json.simple), with the same behaviour. Serialised score data and server responses must still parse exactly as before, and the existing score tests must keep passing.

GlobalScores parses server responses with a static JsonParser.parse call into a JsonArray, then hands the result to LeaderboardList.fromJson. When submitting a score, it builds a JsonObject from Score.toJson and encrypts request.toJsonString() into the URL. json-simple uses the same ideas but different names. JSONParser is an instance class, so each parse becomes new JSONParser().parse(...). The types are JSONArray and JSONObject, and the serialiser is toJSONString(). I am swapping the library one for one rather than adding a wrapper around parsing, because the call sites are few and simple.

This switch has to happen across the project at once, because the model types cross class boundaries. LeaderboardList.toJson and fromJson, Leaderboard.toJson and fromJson, and ScoreList.parseJson take or return these types. Score.toJson probably needs the same change. The code casts numbers to Long, and json-simple also returns integers as Long, so the seats and score casts should still hold. new JSONParser().parse throws a checked ParseException, but the existing try/catch blocks should cover it. The tests should check a round trip through toJSONString and parse, and that fromJson reports failure on malformed entries.